Theme colours cannot be customised right now. Whatever value is passed to the primary, secondary, tertiary or accent colour setters, the stored colour ends up as zero, so themed UI shows transparent or black instead of the chosen colours. Each setter should store the value it is given.

In ThemeColors, setPrimaryColor, setSecondaryColor, setTertiaryColor and setAccentColor each take an int i but assign the literal 0 to their static field and ignore i. So after any call, the matching getter returns 0. That is fully transparent black in ARGB, and it also throws away initial defaults like accentColor's 0xffffffff. The fix is to assign i in each of the four setters. I'm keeping the static-field design and the getters as they are. Nothing here calls for validation or clamping, because any int is a valid packed colour, including negative values with the alpha bit set.

The class may have other setters between the shown ones. I should check them for the same mistake. Callers that worked around the zeroing probably deserve a look too. A test should set a distinct non-zero value, for example one with full alpha, through each setter and assert that the getter returns exactly that value. It should also cover a negative int so the sign is kept.